The Disney ticket screen reads the picked date from the date choice dialog in three places. The dialog's date is probably now exposed only through a getter function, not a property, so those reads need to follow it. The screen should keep working as it does today. Dismissing the dialog shows the picked date, hides the content, shows loading and refetches tickets for that date. A submitted order should carry the picked date as its entry date.

Today DisneyTicketActivity reads `dateChoiceDialog.date` in three places. First, in the dismiss listener it copies it into `date_text`. Second, in the same listener it passes it as the second date to `hotelApi.getDisneyTicket`, while the first date stays the room item's date from `item.info[0]`. Third, when building the order it assigns it to `disneyOrder.enter_date`. Property syntax only works while the dialog offers something Kotlin can treat as a property. The dialog class is probably changing so that the date comes from an explicit `getDate()` function, and then `.date` no longer resolves. I still need to check the dialog's new shape to confirm that `getDate()` returns the same formatted string the API and the order expect.

The smallest fix is to call `getDate()` at all three sites and change nothing else. I don't want to cache the date in the activity. Each dismissal already refetches, even if the date did not change, and reading the dialog fresh each time keeps the order's enter_date in step with what the text view shows. Any other callers of that dialog's date in the project probably need the same update, so I'll search for them.

A test should pin down three things. After a dismissal, `date_text` shows the dialog's date. The ticket request sends the room item's date first and the picked date second. A submitted order's `enter_date` matches that same picked date.